The top bar in the live room fetches the host's user card through a loading dialog that it borrows from the room host. The room is moving to the shared base-library LoadingDialog, so the top bar has to build its own. That keeps it from depending on a dialog supplied by the host, which is likely being removed or changed.

In TopBarComponent, tapping the host avatar either shows the user card straight away, when the current user is the host, or shows a loading dialog while it requests the host's info. Today that dialog is the room-contract LoadingDialog returned by getRoomHost().getLoadingDialog(). Related code is also changing, for example hostActivity() becoming activity and isValid becoming hasData. So I am switching the import to the base-lib LoadingDialog and creating one per request with getContext() and getLifecycleOwner().

I could keep asking the room host for a dialog, but the old accessor probably goes away together with the contract class, and tying the dialog to the lifecycle owner lets it clean itself up when the owner is destroyed. Because each tap now makes a new instance, every exit path (success, failed body, error) must still dismiss that same local instance. A test should check that the dialog is dismissed on all three paths. I still need to confirm that nothing else in this file uses the old dialog type.